The static AppState field that carries the selected post to PostInfoDetailActivity is named userInfo. That name hides what it holds, and a related field for the current group is named settings. Every caller should use names that say what the fields actually hold, so the hand-off to the detail screen is readable and harder to misuse.

In VideoBestFragment, the two click listeners for post1 and post2 assign the post to AppState.userInfo and then start PostInfoDetailActivity with FLAG_ACTIVITY_NEW_TASK. The detail screen reads the post from that static field, not from the intent. The field holds a Post, yet it is named as if it held user data. The sibling field AppState.settings holds a group. Anyone reading these call sites is misled about what gets handed over. I am renaming the fields to currentPost and currentGroup rather than adding intent extras, because the whole project already relies on the static hand-off. Changing the mechanism would be a much larger behavioural change than a rename.

A rename like this has to reach every reference at once, or it will not compile. That means the other list fragments and adapters, the push receiver, the confirm dialog, the PostInfoDetailActivity inner classes, PostInfoReceiver, and the PublishTest setup that resets the field to null. Comments that name the old field need updating too. Behaviour should not change. The PublishTest editor setup should still pass, since it only resets the field to null before opening PublishGroupPostActivity.